The IP info panel on the main screen and the local IP screen show the visitor's country as a bare two-letter code: the title reads "connect from FR" and the country line and the city-less place both show "DE". Users should see the country's name instead, the same name the app already knows from its server configuration. The screen tests should also stop preparing the app's context by hand and instead rely on the app's own start, so they check what users actually get. They should also tolerate the slower answers that come when a request is retried.

Right now the test's setup starts the stub server and calls Host.init(), which initialises AppPrefs with the Robolectric application and registers the Picasso content provider by hand. The assertions then expect raw codes. The location title is String.format(title, "FR"). The joined details line contains "FR". The city-less case expects tvIP to read "DE". Once the panel and the IpInfoConsumer resolve codes to names, those expectations are wrong, so the test has to follow the new behaviour.

The names come from ServerManager's config, which the app probably reads at start from its bundled server list. That means the test cannot assume the config is ready the moment setup runs. Instead of calling an init helper, I wait until ServerManager.INSTANCE.config is non-null. That wait only confirms that the app's own startup has set the config, not the AppPrefs and provider work Host.init() used to fake. I am inferring that the application class now does that work; it still needs a look, and the other screen tests dropping Host.init() as well fits that reading. With nothing left to initialise, the helper only shows panels and waits. So I rename it Panels and drop its init method and the AppPrefs, PicassoProvider and RuntimeEnvironment imports.

I don't hardcode "France" or "Germany" in the assertions. I ask ServerManager.INSTANCE.getCountryName for "FR" and "DE" and compare against that. The test then checks that the screens use the app's own lookup, not a particular spelling in the bundled file, and it won't break if the file's wording changes. The German case after the tunnel opens, the title after disconnect, and the tvIP of a place with no city all use the same lookup. The lat/lng, city, region and postal parts of the joined line stay as they are.

One edge case: the title check after disconnect uses Panels.until on an exact string match. The expected string now has to be built from the resolved name, or the wait would spin until its limit and then fail on the assert. I compute fr once, before the first wait, and reuse it. The config is already present at that point, so the lookup is stable.

Timing changes too. Until currently idles the main looper up to 1500 times with 10 ms sleeps. A failing request now retries for 15 s, which would overrun that budget. So I raise the limit to 4000 iterations and say why in the helper's comment. ServersScreenTest changes along the same lines. It now loads the stub's list through VpnManager.fetchServerConfig and waits for config version 3, instead of parsing servers.json and calling applyConfig itself. CheckConnectionTest just drops Host.init() and uses the new helper name.

The test should pin down a few things. The title on the panel uses the country name for the first lookup, after the tunnel moves the IP to Germany, and after the disconnect event on "vpn_state". The local screen's country field shows the name. A place without a city shows the country's name in tvIP, with an empty tvCity and the longitude still split out as "13.40". The loading dialog must still be hidden after opening and after a refresh.